A loaded shape file can today only report its features as one mixed collection, along with its bounding box and centre. Code that draws or exports the file needs the features sorted by kind (points, plain lines, polygons, multi-polygons) and a way to tell whether the file has any features at all. Each kind is handled differently.

ShapeFile keeps every parsed feature in a single `features` collection. Its only derived views are `boundingBox()` and `getCenter()`. Every consumer therefore has to repeat its own instanceof filtering. I'll add typed accessors backed by one private generic `ofKind(Class<T>)`. It walks `features` and uses `isInstance` and `cast`. That keeps the filtering in one place, and it avoids a separate list per kind that would have to be kept in sync while reading. Each call returns a fresh ArrayList, so callers can change it freely.

The tricky part is lines. `getLines()` subtracts `getPolygons()` from the `LineShape` matches. That only makes sense if `PolygonShape` is a kind of `LineShape`, which I should confirm in the class hierarchy. `removeAll` goes by `equals`, so if the feature classes ever override it, an open line equal to a polygon could be dropped. It is probably identity today, but that needs a look. `getMultiLines()` returns an empty list because the reader stores each line as its own feature. A test should load a mix of kinds and check that polygons never appear in `getLines()`, that the multi-line list is empty, and that `isEmpty()` is true only when there are no features.